The cast-to-TV test currently reaches its targets by pressing OK on text it finds on screen. A real remote user has only the D-pad, OK and MENU, so the test never checks what they would actually experience. It does not check which row has the focus when the quick operations open, that the cast panel opens with its first row focused, or that a single Down reaches the TV. The test should walk the cast flow with keys alone and check where the focus lands at each step. Then focus regressions on the TV would fail the test.

Right now liveChannelIsCastToTheChosenTv opens the quick operations with MENU and waits until focusTarget("投屏") is not null. It then calls pressOk("投屏") and later pressOk("客厅电视"). Those helpers act on a row found by its text, wherever the focus happens to be. So the test would pass even if the menu opened with nothing focused, or if the cast panel dropped the focus. The other tests in this batch (LiveKeysTest, ReservationTest, LivePlayTest) are moving to key-only navigation. They check focus through AppHost.texts(host.owner(), true), which puts braces around the focused item's text. I'll use the same style here.

The quick operations open with "{▶ 节目单}" focused, as the other tests rely on. 投屏 sits somewhere below, and I don't want to hard-code how many rows down. So I'll write a helper, openCastRow. It presses MENU and waits for the 节目单 focus. Then it presses Down, up to 20 times, until "{▶ 投屏}" shows, and asserts that it got there. The cap stops the loop from running forever if the row is missing; in that case the assertion prints the marked texts. The helper is used twice: once to start the cast, and once to stop it. I'll add a small marked() wrapper so the assertions read cleanly.

After OK on 投屏, the panel should read "[投屏到其他设备]{重新搜索}{Alpha}[客厅电视]". That reads as the title, then the focused 重新搜索 row, then its Alpha hint, then the TV. I take the bracketed items as unfocused texts, but the exact meaning of the square brackets still needs a look in AppHost.texts. One Down should then show "{客厅电视}{点击投屏当前画面}", and OK sends the actions. If the panel opened with the focus elsewhere, or if Down skipped the TV, this would catch it.

The checks on the TV side stay as they are. The renderer receives SetAVTransportURI with the line and Alpha, then Play, so two actions. "已投屏到 客厅电视" appears. The check that the device's own "DMR (" renderer is left out stays too. On the second pass, openCastRow then OK must produce a third action, Stop. The doc comment gets rewritten to describe the key-only path. If the first-row focus or the placement of the 重新搜索 hint differs from what I expect, the panel code may need adjusting rather than the test.